The imports in this file are out of order: the `VideoRecommendationsView` import sits between `Utilities` and the `cells` imports instead of in sorted position. Since the surrounding package is being touched anyway, reorder them so the list reads cleanly and later import edits produce minimal noise.

The file imports `sydarix.com.aya.FragmentsUi.clipRecommendations.VideoRecommendationsView` after `sydarix.com.aya.Utilities` and before `sydarix.com.aya.cells.ParentView`. Every other `sydarix.com.aya` import follows plain lexical ordering, with uppercase segments before lowercase ones. Under that ordering, `FragmentsUi` sorts before `MainActivity`. That places the import directly after the `android.widget.FrameLayout` block and ahead of `MainActivity`, `Oasis`, `R` and `Utilities`, with the lowercase `cells` group still last.

Nothing about behaviour changes. It is the same set of imports, and the class still references `VideoRecommendationsView` exactly as before. I only move the one line rather than running a project-wide reformat, so the edit stays small and does not collide with the other edits going into this package, such as the new Robolectric test for the stats sheet. There is no test to write for this file itself. The compiler will check that the import still resolves, and the meaningful assertions will live in the stats sheet test.